Card composites style their containers with the bare number 10, so a reader can't tell which style is meant, and a typo would go unnoticed. Make QuickPostComposite refer to the container style by a readable name. Keep the cards looking exactly as they do today.

In QuickPostComposite, two calls use the magic number 10 with ContainerComponent.setStyle: the main containerComponent and croppedImageContainer, which is styled only when card.shouldShowCroppedImage is true. The other composites do the same, PollComposite and ArticleComposite among them, and the edit fields in the credit card and billing address forms hard-code 2 and 21. I am replacing these literals with named constants on the component, ContainerComponent.Style.BOX for containers. A local constant in each file would hide the meaning in just as many places. Putting the name on the component keeps it in one spot, and every caller reads the same.

The important edge case is identity: Style.BOX has to resolve to the same style as 10, or every card's layout shifts. The croppedImageContainer chain (withTopMarginRes, withDefaultHorizontalMargins) relies on setStyle still returning the component, so the overload or constant type must keep that return. Anything else still calling setStyle with the literal needs a check. A test should pin that Style.BOX equals the old value and that the container renders with the same style, both with and without the cropped image.